The Robolectric test classes carry bookkeeping tags such as "// Job 37", "// Job 22" and "Issue 12:" in front of their tests and class comments. These numbers point at a tracking scheme that means nothing to someone reading the code, and they go stale quickly. I want the tests to explain themselves through their names and any plain descriptive comments, with the tracking references dropped everywhere, so the suite reads cleanly. Test behaviour must not change.

In PushMessageTest, several test methods have a bare "// Job N" line comment right above @Test. The numbers used are 21, 22, 23, 32, 37 and 38, and 22 appears twice. These comments say nothing the method names don't already say. Names like theClientIdIsBoundOnTheServerForTheLoggedInUser and noticesAreStillThereAfterARestart already describe the behaviour. So I delete the bare tags outright instead of rewording them into prose.

The one comment worth keeping is above aFollowRightAfterLoggingInShowsUnderFans. After its "Job 37:" prefix, it explains that logging in signs the push connection on again as the new user without a restart. That fact isn't obvious from the method name, so I keep the sentence, drop the prefix, and capitalise the first word.

The same cleanup applies to the class-level Javadoc in the other test classes. PublishVideoTest starts with "Issue 12:" and VideoMakerTest with "Issue 11:". Removing the prefix and capitalising the rest keeps each description whole. I'll probably also search the test sources for any other "Job" or "Issue" tags so the convention is gone consistently, though I still need to check whether any exist beyond these.

Nothing executable changes. Annotations, method bodies and assertions stay as they are. No new test is needed; the existing suite should still compile and pass unchanged, which confirms only comments were touched.